The canvas drawing code (the compass, history, signal, power, pressure and satellite charts) builds its small fixed lists through a helper with the unclear name `B1.n_2`. It calls `K` to turn a literal array into a list and `O` when a running index goes negative. Nobody reading these classes can tell what those calls do without chasing the helper. Unchecked casts to `List<Float>` and `List<Number>` also clutter the loops. The wanted outcome is that these spots use the standard Kotlin collection calls, so the intent is obvious and the drawing behaves exactly as it does today.

In `CompassCanvas` there are three places that wrap a literal array with `B1.n_2.K`. The first gives the ring fractions 1.0, 0.667 and 0.333. The second gives the history grid levels 25, 50, 75 and 100. The third gives the two-colour gradient passed to `H0.a.m`. The loop that walks the history values guards `i < 0` by calling `B1.n_2.O()` and then `throw null`. From how they are used, `K` acts like building a list from an array and `O` acts like signalling index overflow, but the name says neither. The loops also need an unchecked cast to compile.

I'll replace those calls with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` and import `kotlin.collections.CollectionsKt`. That class is the standard library's home for both jobs. Because `listOf` is generic over a varargs parameter, passing `new Float[]{...}` hands back a typed `List<Float>`, so the casts can go. Iterating it as `Number` still works because `Float` is a `Number`. The `c0.w_2[]` gradient becomes a `List<c0.w_2>`, which `H0.a.m` should accept as before, though I'll confirm its parameter type. I considered writing the lists with `Arrays.asList` or plain Java, but the surrounding code already depends on the Kotlin runtime (`Unit`, `Intrinsics`, `Function1`), so the stdlib call is the most natural fit.

The `throw null` after the overflow call stays. `throwIndexOverflow` always throws, but Java cannot know that, so the statement keeps the branch terminating for the compiler. The negative-index path is only reachable on integer wraparound, so in practice it never runs. Once the casts are gone, the `java.util.List` import may no longer be used here, and I need to check the rest of the file before dropping it.

The same pattern appears in `SignalGraphDrawer`, `PowerGraphDrawer`, `PressureChart` and `SatelliteSignalCanvas`, and probably in other files, so they need the same treatment for consistency. A test should check that nothing changes visibly. The ring radii and grid-line y positions should come out the same for a given canvas size, and the gradient colours should be in the same order with the same values. The overflow guard should still end in an exception rather than falling through.